Fields set with setFields or added with addField on a TableMetaData get lost: the next call to a getter loads the stored fields again and replaces them. A new, unsaved table that gets one field through addField should report one field. Separately, hashCode treats an id of 0 as unset while equals does not, so objects that are equal can hash differently. Both need to agree.

Fields in TableMetaData load lazily, and the fieldsLoaded flag guards the load. setFields assigns the list but leaves the flag unset, so the next getter calls loadFields and drops the caller's list. addField appends to whatever this.fields holds without loading first. A later lazy load then throws the added field away, and if the list was never set it probably fails outright. The fix is for setFields to mark the list as loaded. addField should go through getFieldMetaDatas, so the stored fields load once before the new one is appended and later getters keep it. loadFields itself still reloads every time when called directly, and I should say so in its doc. I still need to check what loadFields returns for a table with no id. A draft should start from an empty list, not fail.

hashCode falls back to the four compared fields when the id is 0. But equals, as I read it, decides on the id alone whenever it is non-null. Two tables with id 0 can then be equal yet hash apart, which breaks hashed collections. Dropping the zero check makes hashCode match equals. A test should create a new TableMetaData, call addField once, and expect fieldSize to be 1.